The answer detail page has no place on the article info to read ads by their position on the page: top, middle, bottom and an extra slot. It also has no simple way to read or change the reader's like state and like count. These are needed so the page can show positioned ads and update the like row when the user taps like.

Today ArticleInfo holds its ads only as typed cells: appAd, mediaAd, imageTitlebarAd and imageRecomAd. None of them says where on the page the ad goes. I am adding four plain AdInfo fields, topAd, middleAd, bottomAd and extraAd, next to the other ad fields. I am not overloading the existing cells, because those are tied to particular formats, and the answer page cares about placement. Whatever parses the ad JSON probably needs to fill these fields, and that still needs a look.

Like state sits in the nested LikeAndRewards object, and that object is null until the like_and_rewards module is parsed. Callers reaching into it directly would each have to null-check it. So I am adding isUserLiked, setUserLiked and incrementLikeCount, which guard against null. When the object is null, isUserLiked returns false and the other two do nothing. A test should pin down that behaviour on a fresh ArticleInfo, and check that a parsed one flips userLiked and raises likeCount by exactly one.